Tencent Meeting numbers in message text are currently tappable and launch the Tencent Meeting app. The goal is for them to just stand out visually in the brand blue, without launching anything, so that an accidental tap no longer jumps out of our app.

Right now `highlightTencentMeet` runs the `TENCENT_MEET` matcher over the text. For each match it attaches a `ClickableSpan` whose `onClick` calls `ZMCommonUtil.INSTANCE.openTencentMeet("", num)`. That makes the number an active link to another app. We only want it coloured. I'll swap the clickable span for a `ForegroundColorSpan` using `#4371E4` over the same `m.start()`–`m.end()` range, keeping `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll also update the doc comment, whose example number format changes from spaces to dashes. I'm not touching the `TENCENT_MEET` pattern here. It still needs checking against the dashed format the comment now describes.

Once this is done, the `ClickableSpan`, `View`, `NonNull` and `ZMCommonUtil` imports may be unused here. `Color` and `ForegroundColorSpan` need importing. Callers that set `LinkMovementMethod` only for this span are probably worth a look too. A test should confirm that each match gets a foreground colour span with that value and that no `ClickableSpan` remains.